Endpoint addresses are hardcoded as full URL strings throughout the app, and they disagree on scheme and host. Switching environments or fixing a host means editing many screens by hand. All requests, including the company profile screen, should take their address from one shared place.

Right now CompanyInfoActivity's getdata builds its request by calling Utils.get on a literal http address ending in v1/tindex/profile. The same pattern repeats across activities, fragments and the image upload helper. Those literals mix http and https and point at several different hosts, so it is hard to tell which one is actually correct. The fix is to pull each endpoint into a shared class in the net package, PrefixUrl, that holds one constant per path. Here the constant is TINDEXPROFILE, and each caller imports and uses it. I prefer named constants over a base-prefix string that each caller concatenates, because most callers hit fixed paths. The one exception is the salesman endpoint, which appends an id.

I need to check that PrefixUrl.TINDEXPROFILE resolves to the same v1/tindex/profile path, because a typo here would break the profile fetch without any compile error. The scheme change also needs a look, since hosts that used to be reached over http may now be reached over https. A test should confirm that the profile constant ends in the expected path and that CompanyInfoActivity still gets a successful response through Utils.get.